The watch sport sync test can fail or flake depending on what else is stored locally for user 7 from data source 2. It should check only the outdoor exercise record of type 2 that this sync produces, and still confirm the route data contains 113.95.

Right now the test waits until any SportModleInfo row with userId 7 and dataSources 2 exists. It then loads all of those rows eagerly, expects exactly one, and only afterwards asserts that its exerciseType is "2". If the sync writes other sport records for the same user and source, or writes them in a different order, the wait can end too early on the wrong row. The size check then fails even though the outdoor record arrived correctly.

I'll put exerciseType = 2 into the query condition and keep the condition in one String array. That way the wait and the eager find use the same filter and can't drift apart. The separate exerciseType assertion becomes redundant, so I drop it. The test still pins down exactly one matching record, with outdoor record point data containing "113.95".